Today the last-known-position lookup is written out twice. LocationRepository.locate builds its own Geocoder (Locale.CHINA) and address mapping, and AutoLocationManager.locate has a parallel version that names the fix through its own resolve. The two can drift apart, so the same device can get differently filled LocationModels depending on the caller. I want one shared implementation that both callers use, so a located place is always named the same way.

LocationRepository.locate asks the LocationManager for every enabled provider's last known location and keeps the newest by time. It then runs a deprecated Geocoder lookup with Locale.CHINA and copies the admin area, locality, sub-locality, thoroughfare and feature name plus lat and lng into a LocationModel. AutoLocationManager.locate does the same provider scan and newest pick, then hands the fix to its own resolve. That is two copies of the same logic, and the naming step may already differ, since I haven't checked what resolve fills in. If resolve maps fields differently or uses another locale, the repository's output would change. That probably needs a check.

I'll put a lastKnown(context) on AutoLocationManager that does the scan and returns the resolved model, or null when there is no fix or it can't be named. AutoLocationManager.locate calls it first and only falls back to requestLocationUpdates on the first enabled provider. The repository just delegates, which lets it drop its android.location and Locale imports and the SuppressLint. A test should pin down null when no provider has a fix and the newest-fix choice.